In the service category JSON adapter, the local variable that holds the HexColor custom scalar type is called `annotation`, in both `fromJson` and `toJson`. The name is misleading: the value is not an annotation but the scalar type used to look up the response adapter for the four color fields. Anyone reading the code may misread what is being passed to `responseAdapterFor`. Please give this variable a name that says what it is, in both methods. Parsing and serialization of the color fields must behave exactly as they do now.

Right now `fromJson` fetches `HexColorType.Companion.getType()` once at the top and stores it in a `CustomScalarType` local named `annotation`. For cases 3 through 6 (backgroundColor, textColor, accentColor, accentTextColor) it then calls `adapters.responseAdapterFor(annotation).fromJson(reader, adapters)` and casts the result to String. `toJson` does the same: it declares another `annotation` local just after writing the "backgroundColor" name and reuses it for the four color values. The comment at the top of `fromJson` already explains that these fields go through the adapter registered for the custom scalar and not the plain string adapter. The variable name works against that comment, because "annotation" suggests metadata and not a scalar type.

I'm renaming the local to `colorType` in both methods. It matches the `CustomScalarType` declaration and the `HexColorType` it comes from. I'm keeping the two separate locals, one per method, and not moving the lookup into a shared field. A field would change when `getType()` runs, and the goal here is readability with no effect on behavior. I'm also not caching the adapter that `responseAdapterFor` returns. The code calls it once per field today, and whether caching is valid depends on how `CustomScalarAdapters` behaves, which I would have to check first. Keeping the exact call pattern is the conservative choice.

This is a pure rename of locals, so every use has to be updated: four in `fromJson` and four in `toJson`, plus the two declarations. A missed use would not compile, so the compiler catches any oversight. The name sits in a method-local scope, so nothing outside these methods refers to it. The other fields (name, serviceCount, and whatever the earlier cases read) already go through `Adapters.StringAdapter` and `Adapters.IntAdapter`, and I'm leaving them alone.

Behavior does not change, so a test only needs to confirm that. A round trip through the adapter with a custom HexColor scalar adapter registered would do it. The test should check that all four color fields are read and written through that registered adapter, not the default string adapter. It should also check that name and serviceCount still round-trip unchanged. If such a test already exists, it should pass without edits.